Several places in the app refer to the event bus and the app-compat delegate classes by short, unclear names such as j8.d_2, h.q_2 and h.b0_2. Calls like b().e(...) or b().i(this) give no clue what they do, so the ads startup, debug menus and menu screens are hard to read and easy to get wrong. These places should use the real, descriptive class and method names everywhere. Behaviour must not change: startup events, progress resets and locale handling should work exactly as they do now.

In AdsInitTask, the case 0 branch initialises MobileAds. It then posts an InitRequest through j8.d_2.b().e(...). The locale branch works differently depending on SDK level. On 33 and above it walks the weak references in h.q_2.o_3, skips dead entries, casts each live one to b0_2 and reads its context field s. Below 33 it reads h.q_2.k and falls back to k0.g_2.b when that is null. Both paths end by setting h.q_2.n to true. Nothing here is broken. The problem is that a reader cannot tell that q_2 is the app-compat delegate, b0_2 is its implementation, and d_2 is the EventBus singleton.

MainActivity already imports h.AppCompatDelegateImpl and moves from j8.EventBus to org.greenrobot.eventbus.EventBus. So I am renaming to those names consistently, not adding local aliases or wrapper helpers. A wrapper would leave two names for one thing. Every register or unregister must also reach the same default bus instance as every post, or subscribers quietly miss events. Across the project b() becomes getDefault(), e becomes post, i becomes register, k becomes unregister, and the @j8.i annotation on handlers becomes @Subscribe. The other users, DebugDialogClickListener, DebugClickListener and MenuFragment, need the same treatment. Anything else that still uses the old names needs a check.

This is purely a rename. The field names s, k, n and o_3 stay as they are. So do the control flow, the null skips and the k0.g_2.b fallback. A test should confirm three things. An InitRequest posted at startup still reaches its subscribers, and a ProgressEvent with a null group still refreshes MenuFragment while its view exists. The delegate's n flag is set on every path, including SDK levels below 33. Locale lookup still falls back to the empty default list when no live delegate has a context.